Two things in the business object manager behave wrongly. First, when the post-processing trace after a request fails to deserialize the content, the method returns -1, even though the connector has already executed the request. Callers then read it as a failed request. Second, when benchmark configuration fails, the agent benchmark threads still start.

Trace failures should not change the reported status, and a failed benchmark setup should not start any benchmark threads.

In the trace block that runs when `doVerbForReturnStatus == 1`, a failed deserialize of `contentObject.content` falls through to `return -1`. The comment already admits this -1 does not mean the request failed. That is misleading, because the request did execute. The status I already hold should go back to the caller instead. Inside this branch it is always 1, but returning `doVerbForReturnStatus` states the intent better than a literal. I will reword the comment to match. A test should force the trace-time deserialize to fail on an executed request and check that the method returns the verb status, not -1.

In the benchmark startup, if `benchAdminProxy` is null, `configureBenchProperties` runs. On `BenchMarkInitFailedException` it clears `benchMarking`, but the `bench_agtm` branch still starts `benchTimerThread` and `agentBenchmarkWorkerThread`. The sync step is fine to keep. I will gate only the thread start on `benchMarking`, so a configuration failure leaves the threads idle. The earlier `benchTimerThread.start()` also needs a look, since starting the same thread twice would throw. A test should cover a failed configuration with `bench_agtm` set and check that no worker thread starts.